On a JieLi-chip bud (for example the W40), picking a custom EQ slot that was never saved does nothing. The bud is sent no curve, so the custom bands probably never become usable and the user cannot start shaping an EQ from scratch. An empty slot should behave as a flat curve that the bud applies and reports back, so its bands can be moved right away. The device panel's JieLi behaviour should also be covered by a test: the battery it shows, game mode reaching the bud, and a moved custom band that the bud keeps.

The background step of kind 7 in TaskRunnable reads the stored custom EQ for the device's mac and slot index from MultiTaskHolder under the key "custom_eq_" + mac + "_" + index. When that string is null it only logs "no custom eq stored for slot …" and returns, so the applier (the g_2 target) is never called and nothing goes to the earbud. For a fresh slot the bud therefore never confirms an EQ. The panel probably waits for that confirmation before it enables the seek bars, which leaves the custom slot stuck. I read that as the cause. The class comment even says "A slot never saved sends nothing", so the behaviour is intended, but it is the wrong choice.

The fix I want is small. In the null branch I hand the applier a flat curve, a new float[10] with all gains at zero, using the same call shape the saved-preset path uses, and I say so in the log and in the class comment. I considered enabling the bars in the UI without a round trip, but then the panel would show a state the bud never confirmed. Sending a real flat curve keeps the bud as the source of truth, and the existing report path updates eqData as usual.

For the test I need a home screen connected to a saved, bonded bud of a given model. So the shared Earbuds helper gets a method for that: it registers a DeviceInfo in DeviceManager.devices, marks the remote device bonded, taps the first tile, and waits until the view pager is on the device fragment. The new DeviceSettingsFragmentTest case uses it with ProductModel.W40.

The test then pins down several things. The left battery text reads "100%". A pressed click on swGameMode leaves RCSPController's ADV info reporting SoundMode.GAME's work model, and the switch stays checked. AppState.lastClickTime is reset first, probably so a click-debounce does not swallow the tap. Clicking llEqCustom1 has to enable sbEq3. Raising that bar by 4 and stopping the touch must come back from the bud as a gain of 4 in band index 2 of eqViewModel.eqData, with the bar at progress 16. Together these check that the bud applies and reports a custom edit starting from the flat curve.